TimeSlotViewModel leans on cryptic helpers: a `gm9` class for the date/hour map key and an unclear `l(null, value)` call to push new state. That makes the slot-selection logic hard to read and maintain. It should use standard Kotlin/coroutines types and calls, with behaviour unchanged.

When grouping available slots, the view model keys minutesByDateAndHour on a `gm9` built from the date and the boxed hour. The name says nothing, so it is unclear what equality it offers. Later, after selecting a slot, it updates selectedSlotState and slotOptionsState through `l(null, value)`, a method whose meaning is also unclear. From how it is used, `gm9` is probably a two-value tuple, and `l(null, x)` probably sets the state flow's value. So I will swap in kotlin.Pair, adding its import, and call setValue on the two flows, which the StateFlowKt import suggests are MutableStateFlows.

The map lookup must still work, so Pair's value equality has to match whatever `gm9` did. I expect it does, since the same key shape goes into put and get. I still need to check that no other code builds `gm9` keys for this map, and that the flow fields really are typed as MutableStateFlow so setValue resolves. A test should show that the selected slot and the options for date, hour and minute come out the same for a known set of slots.